On the author's related works page, a short drag on the toggle's thumb while the second tab is selected jumps back to the first tab. A drag should pick the page from where the finger actually is on the toggle, so small drags keep the current tab.

The onScroll handler in TogglePagerView compares e2.getX() against half of getWidth() and calls mViewPager.setCurrentItem(1 or 0). The gesture detector is probably fed the thumb's touch events, so getX() is measured from the thumb's own left edge, not from this view's. When the thumb sits on the right half after selecting tab 1, a finger near the thumb's middle still gives a small x. That is below half the toggle's width, so a short rightward drag lands on page 0.

I need the finger's position in this view's frame. I'll take e2.getRawX() and subtract this view's left edge from getLocationOnScreen. Both values are screen-based, so the comparison no longer depends on which child delivered the event. The existing comment that a finger at x = 120 of 200 px selects page 1 still holds once it refers to this view's frame, and I'll extend it to explain the offset. A Robolectric test should open AuthorRelativeComicsActivity, tap tv_toggle1, and let the thumb slide over. It should then drag the thumb's centre about 60 px right in a few move steps and assert that the ViewPager stays on item 1.